Wrapper subclasses such as BlockWrapper still take the project's own single-argument callback type in their constructor and in copy, while the surrounding hosts and handlers are moving to Kotlin's standard one-argument function type. Callers holding the standard type cannot build or copy a BlockWrapper without adapting it first. BlockWrapper should accept the standard function type.

BlockWrapper stores a BinaryFunction block and forwards an action, an int and an AnimateInternalToOffsetState to its Wrapper superclass. copy builds a new BlockWrapper that shares the same block instance and changes only the other three values. Both the constructor and copy declare the action as the local Action type. Other classes in the package, such as ScrollInspector, ActionTargetDispatcher and ScoreCardEntryNotifier, now use kotlin.jvm.functions.Function1 for this role. That leaves BlockWrapper as a mismatch.

The fix is to change both parameters to raw Function1. I keep it raw, as Action was raw, so the generic shape does not change. An adapter from Function1 to Action would keep two callback types alive, so I won't add one. The overridden copy only compiles if Wrapper's constructor and abstract copy also switch to Function1, so Wrapper needs the same edit, and so do any sibling subclasses. Callers constructing BlockWrapper still need a look. A test should copy a BlockWrapper with a Function1 and check that the block is the same instance and that the new action is used.